The CSJ splash adapter no longer builds against the current ad modules. It still imports shared classes from old nested or differently named packages: the error code, the slot wrapper, the bidding and count helpers, and the string decoder. It also implements loader and callback interfaces under their old names and calls event-tracking and click-recording methods that were renamed. The other mediation adapters are being moved onto the same consolidated packages and API. This one must follow so the module compiles, while splash loading, show and click reporting, and failure handling behave exactly as they do today.

Right now the splash adapter loads a CSJ splash ad through an `AdLoader2`, wrapping the result in a `ValueHolder<CSJSplashAd>`. It implements the loader's listener contract by way of `request(...)`. On show it gathers view info and records the show with `AdEventTracker` using type 3. On click it records the click, reports it and notifies `AdManager2` with the SDK name and 1. Failures go through `notifyFailure`, which checks `errorReported` first so only the first failure is reported, and the static `failLoad` helper simply forwards to it.

The code itself is fine. What has moved is the code it depends on. `AdErrorCode` and `AdSlotWrapper` are now under `ad.report.error` and `ad.report.model`, which is where `AdInfo`, `AdRequest` and `AdConfigParser` already live. The reporter, collector and count-cache helpers are top-level types in `app.ads` rather than nested in `OverlayHost`. `StringDecoder` is in `app.optimizer`. The loader's nested types are now `AdLoader2.RequestHandler` and `AdLoader2.ResponseCallback`, which is how the fullscreen, feed and reward adapters are being written. Alongside this, the tracker's show and click methods are now `trackShow` and `trackClick`, and the manager's click hook is `handlePlatformEvent`. The adapter uses all of these, so it fails to compile.

I could keep the old names alive by adding forwarding aliases or wrapper interfaces. That would leave two names for the same loader contract and the same tracker calls, and the other adapters are already settling on one set. So I am updating the references in place. The type arguments do not change. `RequestHandler` keeps `ValueHolder<CSJSplashAd>` and `SplashAdApi.SplashCallback`, and `ResponseCallback` keeps `ValueHolder<CSJSplashAd>`. The arguments to the renamed calls also stay the same: session id, 3, ecpm and SDK name for the show, and SDK name and 1 for the click. I am not touching the reporting paths through `reportWithRequestId` and `report2`.

The callback type shows up in three signatures: the overridden `request`, the private `notifyFailure`, and the public static `failLoad`. All three have to change together. If one is missed, the override will not match or a caller will be passing the wrong type. Since `failLoad` is public, any other caller of it needs to pass the new callback type too, and I will search for those. I should also check that `AdManager2.handlePlatformEvent` takes `(String, int)` with the same meaning that `recordClick` had, and is not a more general event entry point that reads the second argument differently. I am inferring that from the argument shape, and the method body needs a quick look to confirm it. The same goes for `trackShow` and `trackClick` matching the parameter order of the old methods.

Edge cases are the existing ones and should be unaffected. A second failure after the first is still swallowed by `errorReported`. A null `callback` on click is still skipped. The SDK name still comes from the show ecpm info when it is available. The empty byte arrays passed to `StringDecoder.decode` stay as they are. Only the class's package changes, so the decoder needs to exist at its new location with the same signature.

For tests, the first thing is that the module compiles with the other moved adapters. After that, a test with a fake loader should check three things. A successful load reaches `RequestHandler.request` and hands back the holder. A show produces exactly one `trackShow` with type 3 and the right session id. A click produces one `trackClick` with type 3 and one `handlePlatformEvent(sdkName, 1)` before `onAdClicked`. Two failures in a row should reach the `ResponseCallback` only once.